Three fields in ProducerFactory have names that say nothing about what they hold. The bitmap memory cache is stored as `marshaller`, the encoded-bytes memory cache as `byteBufferMarshaller`, and the PlatformBitmapFactory as `taggingException`. The constructor parameters feeding them are just as misleading (`savedState`, `promptWeb`, `keyDownResult`). Anyone wiring producers has to trace types to work out which cache is which, and it is easy to pass or read the wrong one. Please give these three fields and their constructor parameters names that match their types and roles. Behavior and the constructor's parameter order must stay the same.

ProducerFactory takes a long positional constructor and copies most of its arguments into fields. Its own doc comment admits that parameter names do not match the fields they fill. Most of the mismatched names describe unrelated concepts. Three of them stand out because their types are clear. The first is a MemoryCache keyed by UserRequestKey with UnsupportedOperationExceptionUnmarshaller values, stored in `marshaller` from `savedState`. The second is a MemoryCache keyed by UserRequestKey with PooledByteBuffer values, stored in `byteBufferMarshaller` from `promptWeb`. The third is a PlatformBitmapFactory, stored in `taggingException` from `keyDownResult`.

The two caches share a key type and differ only in value type. Nothing in their current names tells them apart by purpose, and a caller building a producer could easily grab the wrong one. PooledByteBuffer values point to the encoded-image cache. The other cache is the decoded one, so I'll call it `bitmapMemoryCache`, even though its value type name is unclear. The factory is simply `platformBitmapFactory`.

I'm renaming both the fields and the constructor parameters to the same identifiers. In the constructor body that means writing `this.bitmapMemoryCache = bitmapMemoryCache`, which is ordinary Java shadowing and unambiguous with the `this.` qualifier. I could rename only the fields and leave the parameters alone. That keeps the doc comment's "names do not match" oddity alive for exactly the arguments that matter most, so matching them is better. I'm deliberately not touching the rest of the parameter list (`roundingMode`, `shadowSize`, `screenWidthBreakpoint` and so on) in this step. The scope stays at the three whose roles I can state confidently from their types, and the rest can be done separately.

The constructor's parameter order and types stay exactly as they are. Positional callers therefore need no change. Java callers never see parameter names, so renaming those is invisible to them. The fields are package-private, not private, so other classes in the same package probably read `marshaller`, `byteBufferMarshaller` or `taggingException` directly. I need to search the package for those accesses and update each one, or the build breaks. Reflection or string-based lookups on these field names would not be caught by the compiler, so that search should include string literals too. The doc comment saying parameter names do not match their fields is still true for the other parameters, so it can stay. I may want to soften it later once more names are fixed.

Edge cases are few because the assignments themselves do not change. Each field still receives the same positional argument as before. The main risk is mixing up the two caches during the rename, for instance giving the PooledByteBuffer cache the bitmap name. I'll check each assignment against the declared generic types rather than the old names. The compiler will not catch a naming swap made consistently in declaration and parameter, even though the value types differ.

A test should build a ProducerFactory with distinct mock or stub instances for the two caches and the PlatformBitmapFactory. It should then assert that `bitmapMemoryCache`, `encodedMemoryCache` and `platformBitmapFactory` hold exactly those instances. That pins the wiring so a later reorder of the long parameter list can't silently cross them. Any existing tests that reference the old field names will need updating along with the production code.